The ad loader builder binder stub dispatches transaction codes to abstract methods whose names do not match what they do. Code 1 returns the ad loader through a method named as if it fetched adapter info. Code 7 passes a correlation-ID provider to a method called "set ad listener". Other codes have similar mismatches. Callers such as the native ad setup in GameActivity are hard to read and easy to wire wrongly. Each builder method should carry a name that describes what it actually sets or returns.

Today onTransact in AdLoaderBuilderStub calls getAdapterInfo for code 1 and writes the returned AdLoaderInterface to the reply. Code 2 builds an AdListenerProxy and hands it to setAdRequestListener. Code 7 hands a CorrelationIdProviderProxy to setAdListener. Code 10 passes a UnifiedNativeAdLoadedListenerStub interface to setAppInstallAdListener. So the name setAdListener belongs to the wrong call, and the method that actually takes the ad listener has a different name. I will rename them to getAdLoader, setAdListener, setCorrelationIdProvider and setUnifiedNativeAdLoadedListener. The transaction codes and the parcel reads and writes stay exactly as they are, so the wire behaviour does not change.

The tricky part is the name swap. setAdListener moves from the correlation-provider slot to the ad-listener slot. Any implementer that keeps overriding the old setAdListener would then quietly receive the wrong object, if the parameter types happen to line up. I need to rename the abstract declarations in the interface and every implementation together. I also need to update callers, such as GameActivity's calls for the native ad listener, the ad listener and the loader. Other callers probably exist and still need a look. A test should check that each transaction code still reaches the intended method with the correct argument type, especially codes 2 and 7.